The student portrait screen has three navigation problems. Tapping some catalog entries scrolls the content list to the wrong section: entry 3 overshoots, and entry 5 lands on the same section as entry 4. When a student has no leave records, the two leave sections are missing, so tapping any section at position 6 or later opens the wrong detail page. Tapping an empty phone row, which shows "-", offers to dial "-". Each catalog entry and each section should open its own content, and empty numbers should not prompt a call.

The catalog click handler maps each catalog index to a list position through scrollToPositionWithOffset. Case 3 uses 9 and both case 4 and case 5 use 10, so two entries go to the same place. The comment in the section click handler says the catalog mapping, the section cases and the scroll cases all assume one layout that includes both leave sections. Against that layout, catalog entry 3 belongs at 8 and entry 5 at 11. I am changing those two values. Entry 4 stays at 10, and entries 0 to 2 are left as they are.

The section click handler switches on the raw adapter position. getDetailInfoList probably leaves out the two leave sections when there is no leave data, so every section from index 6 onward moves up by two and hits the wrong case. I could renumber the cases for each layout, but that would double the upkeep the comment already warns about. Instead I normalize the value the switch reads. When viewModel.getBaseLeaveInfo().getValue() is null or empty and the position is 6 or more, I add 2, so the existing cases still match. This rests on the leave sections starting at index 6 and always being exactly two. I still need to check that in getDetailInfoList. The catalog scroll offsets probably need the same adjustment in the no-leave layout, and I have not checked that yet.

The content row listener offers to dial whatever the content text is. Empty numbers show the "-" placeholder, so I skip dialling when the content equals "-". The fast-click guard stays in front of that check. Tests should pin down three things: catalog 3 and 5 scroll to 8 and 11, position 6 with no leave data opens the handler for index 8, and tapping a "-" row does not show the call dialog.